The game screen test's tap helper only looks at Compose nodes in the activity's own window, so it cannot tap a button that sits in a dialog. The taxi after-trip test carries its own copy of almost the same tree-walking code, which does include shown dialogs. We want one shared way for screen tests to find the Compose nodes a user sees, in the activity window and in its shown dialogs. Then the game test reaches dialog buttons, and the two copies stop drifting apart.

Right now `tap` in GameViewModelTest defines local helpers. One walks `activity.window.decorView` for `ViewRootForTest` roots, and one flattens each root's semantics tree. It then picks the first node whose `SemanticsProperties.Text` contains the text and that has `SemanticsActions.OnClick`. Because it only ever starts from the activity's decor view, anything Compose renders inside a dialog window can't be found. TaxiAfterTripTest has a `nodes` function that does the same walk but also adds the decor views of `ShadowDialog.getShownDialogs()` that are still showing. It also has a private `texts()` extension.

I'll move that fuller version into ScreenSupport as `composeNodes(activity)`, together with a public `SemanticsNode.texts()`. Both tests will call these and drop their local copies and the imports they no longer use. I'm moving the taxi version, not the game one, because the taxi version already covers dialogs, and that is the behaviour both tests need. The activity window's nodes come first and dialog nodes after. The taxi test's `last { … }` depends on that order to prefer the dialog button. The game test keeps `firstOrNull`, so when only the activity window holds a match its behaviour stays as before.

There is one edge case. If the same text appears on a clickable node in both the activity and a dialog, the game test's `firstOrNull` picks the one underneath the dialog. Nothing in its current use probably hits that, but it's worth keeping in mind. The existing tests are the check: the taxi countdown and cancel flow, including the reason survey, and the game test's taps should still pass through the shared helper.